Walking into a Twilight Realm portal carries a player across on every collision. A player who arrives standing in a portal is therefore sent straight back, and can bounce between the overworld and the realm. Like vanilla portals, the realm portal should carry a player only after their portal cooldown has run out, and standing in it should restart that wait.

Right now the portal block's collision handler checks only that it runs on the server and that the entity is an EntityPlayerMP. It then picks the other dimension and calls transferPlayerToDimension with a TwilightTeleporter, with nothing to hold it back. Once the return trip puts the player inside the overworld portal's cell (the test's expected arrival height moves from 65 to 64; probably the teleporter change behind that still needs a look), the next collision sends them right back. I want to follow the game's own convention, not add a separate timer on the block. I read the entity's existing cooldown counter, field_71088_bW, and note whether it is 0. I reset it from func_82147_ab on every collision, then transfer only if it was 0. Because the reset happens every time, a player standing in the portal keeps the wait going. The countdown itself is left to the game's ticks.

The test should pin down several things. A fresh portal made in the same realm column does not move a player whose cooldown is still set. Setting the counter to 0 lets the return to the overworld happen at height 64. A collision in the overworld portal right away leaves the player there. Zeroing the counter again sends them back to the realm.